The object that holds the app's shared, stateless composable pieces (button labels, icons, dialog titles, section headers) has an odd backtick-quoted name containing a dollar sign. Its members are named only by numbers, such as `lambda$1487158190`. Call sites across the UI read as `Singletons.\`lambda$-726489896\``, so nobody can tell which label or icon a button uses without looking it up. Several doc comments point to "the sync button at 207" or "the header at 165", and those references go stale as soon as the file changes. I'd like plain, descriptive names throughout. Behaviour and appearance must stay exactly as they are.

Today this object stores each composable as a val, so every call site gets the same lambda instance across recompositions. The members cover the drawer sign-out label and icon, the open-drawer and refresh icons, and the animated section title with its `AnimatedContentScope` receiver. They also include many `RowScope` button contents, `LazyItemScope` headers for the settings and "more" lists, a `ColumnScope` card body, and the form field labels for parties and products. Every member name is a backtick-quoted `lambda$` followed by a number, and the object's own name is backtick-quoted with a `$` in it. The meaning of these names is unclear. Callers import the object under the alias `Singletons` and write out those numeric names by hand.

The real cost shows up at the call sites and in the comments. `content = Singletons.\`lambda$1332584512\`` says nothing about which button it is. A reviewer cannot easily spot a wrong label being wired to the wrong button. Two comments also point to other entries by line number. One says the new-product button has no Spacer "unlike the sync button at 207". Another says the home-shortcuts header has top padding while "the header at 165" has none. Any edit above those lines breaks these references.

I could inline each lambda at its call site, which would remove the naming problem altogether. That would drop the point the object's own doc makes, though: one instance per composable, held once and reused across recompositions. So I keep the object and only rename it to a plain identifier, `ComposableSingletonsNativeAppPresentation`. I give every member a name that describes what it renders and where, for example `syncNowButtonContent`, `archiveDialogText` and `visibleSectionsHeader`. The line-number comments then refer to those names instead, so they stay correct after edits.

Some entries duplicate each other. "إعادة المحاولة" appears four times with a `RowScope` receiver, "إلغاء" four times, and there are two identical back-arrow icons. I keep them as separate members and name each by its place of use, such as `detailsRetryLabel`, `retryLabel`, `listRetryLabel`, `detailsBackIcon` and `invoiceEditorBackIcon`. Merging them would tie unrelated screens together. It would also make it harder to change one label later without affecting the others. I leave receiver types, text, icons, modifiers and content descriptions untouched, so nothing should render differently. The null content description on the sign-out icon and the glyph-only ↑/↓ labels also stay as they are.

Every file that imports the object has to change. Keeping the `as Singletons` alias means each caller only changes its import line and the member names it uses. The list screen, the sync centre and roastery screens, and the home screen's drawer and top bar all need updating. Other screens probably reference these members too, so I'll search the project for any remaining backtick-quoted `lambda$` references and for the old object name. Because the object is `internal`, nothing outside the module should depend on the old names.

This is a pure rename, so compilation is the main check: any missed reference fails the build. Beyond that, a UI test would be useful if it asserts that key labels still appear where expected. Good candidates are "مزامنة الآن" on the sync centre, "صنف جديد" on the products list, and the archive dialog title and body. That would catch a member wired to the wrong slot during the rename, which the compiler cannot detect when two lambdas share the same type.